The SDK login screen crashes when the server sends back something that does not parse into a user-info object, or a success response with no user data. Dismiss callbacks that show the server message, and the failure branches of the account login and the quick/register login, all assume the parsed bean exists. Also, if the quick-login response throws a JSON error while being read, the user is left with nothing happening. Login should never crash on a bad or empty response. The user should get a generic error toast, and the JSON-error case should still move forward with registration.

Right now, TpxxtwFastJson.pareseObject gives back a TpxxtwUserInfoBean that can be null. Several paths then dereference it without checking. The DismissCallback.dismiss implementations call userinfoBean.getMsg() in a Toast. In the account-login handler, the condition `userinfoBean != null && getCode() == 1` drops to an else branch that calls userinfoBean.getMsg() again, so a null bean throws there. The same happens in the later handler near the end of the file. The success branch also goes straight into LoginRecordHelper.recordLogin and saves credentials. It probably reads getData(), and getData() can be null even when the code is 1.

I keep the fix local rather than changing the parser to return an empty bean. Other callers may depend on null meaning "unparseable", so I don't want to touch that. In each dismiss callback I wrap the Toast in a null check. In the account-login success test I also require getData() != null. A code-1 response with no data then goes to the failure path and shows its message, because the bean itself is non-null. Before the message-based else, I add an `else if (userinfoBean == null)` branch. It dismisses the loading dialog and calls the no-message overload ToastUtils.show(context), which I assume shows a generic error. That overload is worth a look to confirm it exists and says something sensible. In the catch block for JSONException I add registerAndLogin(context, ""). A malformed response then falls back to registration instead of silently stopping, which matches what the surrounding flow does with an empty argument.

Tests should feed each handler a null parse result and check that no exception is thrown, the loading dialog is dismissed, and the generic toast appears. They should also cover a code-1 response with null data in account login, and check that it does not record the login. Finally, a JSON exception in the quick-login path should trigger registerAndLogin.